The history screen's view binding is out of step with the activity. It expects the history list to be a ListView, but the activity now treats it as a RecyclerView. The goal edit control calls a handler that takes no view, so it cannot act like the click listener set up in onCreate. The binding also cannot be released, so it keeps views and the click listener alive.

The history screen should bind cleanly against its current layout. Tapping the goal edit control should open the goal editor just as the onCreate listener does. Unbinding should clear every bound view and detach the listener, as the other activities' bindings now do.

Right now the binding constructor looks up history_list_view as a ListView and assigns it to target.historyList. The activity declares historyList as a RecyclerView, so the types no longer match and the list cannot be bound as declared. The click wiring for goal_edit goes through a DebouncingOnClickListener whose doClick calls target.onClick() with no arguments. The comment there already admits the handler cannot tell which view fired. The onCreate listener for the same control opens the goal editor, and the binding path should match it. There is also no unbind(), so nothing ever nulls the activity's view fields or removes the listener from goalEditButton.

I will change the lookup to RecyclerView.class and drop the ListView import. I could keep a no-arg onClick on the activity, but it would drift from the onCreate listener again. Instead I will have doClick call a static HistoryActivity.onGoalEditClicked(target, v), passing both the activity and the view. That method still needs to be added to HistoryActivity, and it should reuse the onCreate logic so the two paths open the editor the same way. The binding writes straight into target's fields, so they cannot be private. The activity side is already relaxing them to package-private.

For unbind() I will follow the pattern the other bindings are getting. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and each bound field, including historyList and progressBar. It also sets goalEditButton's listener to null before dropping the reference. The @CallSuper and androidx imports go in as well.

Tests should check four things. Binding against the real layout succeeds. A click on goal_edit reaches the goal editor. After unbind the activity's view fields are null. A second unbind throws.